MainActivity keeps its tab controller and "mine" page view in static fields so refreshTabs() can reach them. After the activity is destroyed these fields still point at the dead activity's objects, which leaks them and lets later refreshes touch stale views. They should be released when the activity goes away.

Right now the static fields tabController and mineView are set in initViews and are only replaced the next time initViews runs. Until then they stay set after the activity is destroyed, as the comment admits. Because they are static, they hold the HomeController and MinePageView, and through them probably the whole destroyed activity and its view tree, for the life of the process. Any refreshTabs() call in that gap would work on views that are no longer on screen.

I want to keep the statics, since other code reaches them through refreshTabs(). So I null both in onDestroy, next to the gestureHandler release and before the receiver teardown, and I update the field comment to match. The thing to check is that refreshTabs() and any other readers already guard against null, which still needs a look. A test should destroy the activity and then assert that refreshTabs() neither crashes nor touches the old views.